Prize rows hold their data as a PrizeAmountModel, but the new Spiel 77 and Super 6 prize-tier rows are driven by PrizeItem objects. The shared prize-row binding base should store a PrizeItem so that both kinds of prize row can bind their rank name and amount text through one base.

Today PrizeRowBinding is the abstract base for a prize row. It exposes the two TextViews, firstText and secondText, and keeps a protected viewModel typed as prize.PrizeAmountModel. The new DrawDetailAdditionalChildPrizeBinding extends this base. Its setPrize takes a PrizeItem and assigns it straight to viewModel, then reads getRankName and getAmountText in executeBindings. That cannot compile while the field is a PrizeAmountModel. I could give the subclass its own PrizeItem field, but then the base would hold a field nobody fills. Retyping the field in the base keeps one model per row, so I switch the import to prizeitems.PrizeItem and update the class comment to match.

Any other subclass that still assigns a PrizeAmountModel to viewModel, or reads PrizeAmountModel members from it, breaks with this change. Those subclasses still need a look and probably need moving to PrizeItem. A test should bind a PrizeItem and check that the rank name lands in firstText and the amount text in secondText. It should also bind null and check that both texts come out empty.